Hex digests are computed in several places today. The API client keeps its own private MD5-over-bytes helper for the Baidu OCR image sign. Md5Util builds its own MD5 over UTF-8 text. SignatureUtil digests strings only. These copies repeat the same lower-case hex encoding and the same exception handling, so any fix has to be made several times. The goal is one shared digest routine that works for both text and raw bytes. The Baidu OCR request signature must stay exactly as it is now.

Right now ApiClient.baiduOcr signs with Md5Util.md5 of the appid, an image hash, the salt, CUID, MAC and appkey. The image hash comes from a private static md5(byte[]). That helper runs MessageDigest "MD5", prints each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException in IllegalStateException. Md5Util.md5(String) repeats the same loop over UTF-8 bytes. SignatureUtil.digest(String, algorithm) does it again, defaulting to SHA-256 when the algorithm is null. Since SignatureUtil already takes an algorithm name, it is the natural single home for this logic.

I plan to give SignatureUtil a byte[] overload that holds the real work. The String version will encode to UTF-8 and hand off to it. Md5Util.md5 will call SignatureUtil.digest(text, "MD5"). ApiClient will use SignatureUtil.digest(image, "MD5") and lose its private helper and the java.security imports. I could instead add a bytes variant to Md5Util, but then both MD5 and the general digest would each carry their own encoding code, which is the duplication I am trying to remove. Passing "MD5" by name is explicit, so the null-means-SHA-256 default never applies here.

The output must be identical, because the server checks the sign. A test should compare the byte overload with known MD5 hex values, including an empty array, and confirm that a digest beginning with 0x0 keeps its leading zero digits. It should also confirm that digest(text, "MD5") matches digest of the text's UTF-8 bytes. Other callers of Md5Util probably need nothing, but they still need a look.